The earnings calendar pages its events up and down, but its view model only keeps a flat list of events and a stream of page requests. The screen cannot tell which direction the last page came from, which event the list should stay on, whether a page is already loading, whether more pages exist in each direction, or where the next page starts. Nothing can read back the first page the calendar asked for, and each screen formats the day headers itself. I want the view model to hold this paging state, remember the first request, and supply one shared day-title format.

Today `EarningsCalendarViewModel` has a `State` that holds only `events`. `loadEvents` wraps its arguments in a `PageRequest` and pushes it onto `pageRequests`, a `PublishProcessor`. A publish processor keeps nothing. A subscriber that arrives late gets no idea of what was asked, and the model records nothing about paging progress. That is why the screen has no single place to ask "is a page loading upward?" or "is there more below?".

I'll extend `State` with a nullable `direction` for the last page loaded and a nullable `anchor` event to hold the list at. Both default to null, so code that only builds `State(events)` keeps working. For per-direction bookkeeping I'll add a small `PagingState` holding `inProgress`, `hasMore` and `offset`. Their starting values are false, true and 0: nothing is loading, more is assumed, and the next page starts at the beginning. I'm using atomics, not a plain data class copied into `State`, because the loader probably updates these from Rx threads while the screen reads them. A check-and-set on `inProgress` also stops two loads in the same direction. One instance per direction lives in a fixed map for `UP` and `DOWN`, reached through `pagingState`, with `pageState` as an alias for callers that use that name. I'll also add the small `PageState` and `EarningsState` holders that the rest of the calendar probably passes around.

The naming change needs care. The name `pageRequests` is now wanted for a `BehaviorProcessor<Int>` holding the offset of the first page asked for, so a late subscriber still gets it. The stream of full `PageRequest`s moves to `pageLoads`, and `loadEvents` emits there. Any existing subscriber of `pageRequests` that expects `PageRequest` values will silently get ints, or fail to compile. Every use needs to be found and moved to `pageLoads`. `loadEvents` itself does not feed the new behavior processor, so whoever makes the first request must push its offset into it. Which code that is still needs a look.

For the day headers I'll add a static `formatDateDay` on the companion that writes "d MMMM" in the default locale. It builds a new `SimpleDateFormat` on each call, because that class isn't thread-safe and sharing one would need locking. I'll also add a `TAG` constant for logging. The output depends on the default time zone and locale, which callers should know.

Tests should check the following. `loadEvents` emits an equal `PageRequest` on `pageLoads`. A fresh `pagingState` for each direction starts with not loading, more available and offset 0. The same direction always returns the same instance, `UP` and `DOWN` return different ones, and `pageState` matches `pagingState`. `State()` defaults to empty events with null direction and anchor. `pageRequests` replays its last value to a late subscriber. `formatDateDay` gives the expected text for a known timestamp under a fixed locale and time zone.